The dashboard presenter uses names that hide what the values are. The injected field of type WifiWatchdog is called dataManager. The spinner's item-selected callback takes opaque parameters i and l. The per-device map of latest samples, keyed by reading type, is called bySamples. Anyone reading or changing this code has to work out what each one actually holds. I want these renamed so that each name says what it is, with behaviour left exactly as it is. That includes the dependency injection, which assigns the field directly and must still fill it.

The presenter holds a package-visible field of type WifiWatchdog named dataManager. The constructor fills it through App.getStaticAppState().inject(this), and a comment there tells readers the field must be filled before anything reads it. The spinner listener's onItemSelected receives position and id under the names i and l, then uses i to fetch the selected address. In updateViews, the map returned from latestSamples.get(deviceAddress) is called bySamples. That name reads backwards, since the map is keyed by Reading.ReadingType and holds CachedValue entries. None of this is wrong at runtime, but each name misleads or says nothing.

I plan to rename the field to wifiWatchdog, the callback parameters to position and id, and the map to samplesByType. Those last two match what the values are, and the first matches the declared type. I am keeping the field's visibility and its spot in the class unchanged. An accessor or a private field might seem tidier, but the members injector assigns instance.dataManager directly and documents that the field must stay non-private. So the rename has to keep package access, and the injector's assignment and its Javadoc have to move to the new name too. Otherwise the build breaks.

The parameter and local renames are confined to their own scopes. Nothing outside onItemSelected can see i or l, and bySamples lives only inside the synchronized block. The null check that resets the views and the keySet loop both have to switch to samplesByType, and so does the get(type) lookup inside the loop. Logic, locking and comparisons stay untouched. The constructor comment should name wifiWatchdog so it keeps pointing at the right field. I should also search the project for any other reference to dataManager on this presenter, such as tests, data-binding expressions or reflection, which probably don't exist but still need a look.

A test does not need new behaviour assertions, since behaviour must be identical. What matters is that the presenter compiles, that wifiWatchdog is non-null after inject(this), and that selecting a spinner item still resets and then updates the views for the chosen address.